A change to the audio cache made while a save is still running is treated as saved once that save finishes, even though the save never contained it. A later save requested only if something changed is then skipped, and the change is lost. The error broadcast also puts the error message under the file extra, so receivers cannot tell which URI failed. Separately, a load result for the load in flight that is not applied can leave that load marked as running. Changes made during a save should stay unsaved, errors should name both the URI and the message, and no load should stay marked as running.

Today hasUnsavedChanges compares lastChangeTime with lastSaveTime, and the SAVED handler sets lastSaveTime to System.currentTimeMillis() at the moment the result arrives. The saver takes its snapshot when the save starts, so any change made between the start and the result gets a timestamp earlier than the result. That change then counts as saved when it is not. I want a SAVED result to cover only the changes made before its save began. So I record saveStartTime at the point where savingFile is set and the saver is started, and the SAVED handler copies that value into lastSaveTime instead of reading the clock. I could instead take a second snapshot or keep a change counter, but the timestamps already exist and this is the smallest fix. The one edge is a change in the same millisecond as the save start. The comparison is strict, so that change counts as saved, and I reword the comment on hasUnsavedChanges to say exactly that.

The error broadcast currently puts errorMessage under the FILE extra, which is misleading. I move the message to its own ERROR_MESSAGE extra and put fromUri under FILE, so receivers learn which download failed. Any receiver that read the message from FILE still needs a look and has to switch to the new extra.

In the loader result handling, the branch that applies a result clears loadingFile, but when its condition fails nothing is cleared, even when fileName is the load in flight. That probably leaves a stuck loadingFile that blocks or confuses later loads. I add an else branch that clears loadingFile only when the name matches, so results for other names are still ignored.

The test should download an item and let the first save finish. It then starts a save, changes an item's state after a short sleep while that save runs, and waits for SAVED. A following save with ONLY_IF_CHANGED must still start the saver. Loading the saved file afterwards must show the changed state.